Two public static encoders in CryptoUtils have names that hide what they do. encodeRecord actually serializes an RSA key from an EncryptedContent, and encodeKeyInfo serializes a DSA key from a SignedContent. Anyone reading the key-export switch statements has to open each method to learn which algorithm it handles. Rename both so the names state the key type, and update every call site, so the dispatch code reads clearly and the two are harder to mix up.

Today the key-export code dispatches on descriptor.type. Case 1 builds or fetches an EncryptedContent holding the RSA modulus and exponents and passes it to encodeRecord. Case 2 builds or fetches a SignedContent holding DSA values such as y and passes it to encodeKeyInfo. The bodies confirm what each method does: encodeRecord checks for a private exponent or both primes to choose its layout, and encodeKeyInfo picks a private layout when x is non-empty. Neither "record" nor "key info" says RSA or DSA, so both names mislead.

I'm naming them encodeRsaKey and encodeDsaKey after the algorithm. The argument types EncryptedContent and SignedContent are just as vague, but renaming those classes would spread across much more code, so I leave them alone. The behavior of both bodies stays as it is, and only the names change.

There are four call sites in this file: the two returns in the first switch and the two assignments in the second, for cases 1 and 2. All of them must change. Both methods are public, so callers elsewhere in the project, or in code that depends on it, could break at compile time; I still need to search for other references. I'll keep case 3 and the other encoders as they are. No new test logic is needed. The existing tests for RSA and DSA key encoding should still pass through both dispatch paths and give the same output strings.